The class comment on EntityDescriptor describes the delivery service's entity JSON, but it says nothing about the later pages of a collection's elements that come back from following nextHref. It also carries an unclear parenthetical about JSON-FORMAT. The comment should document the paged response, its shape and mime types, so readers know what to expect when paging.

The Javadoc on EntityDescriptor gives a sample entity JSON with entityType, entityName, version and _links. It also describes the href forms: "/publication/{pubId}" or "/publication/{pubId}/{entityType}/{entityName}", each optionally followed by ";version={v}" and a query. What it leaves out is the response from a GET on a collection's nextHref. I understand that response to be a bare {"elements": {...}} wrapper, with the inner object in the same shape as the elements block, typed as the VIEW_ELEMENTS or SEARCH_ELEMENTS mime type. Someone writing the paging code would otherwise have to guess. The opening sentence also has a parenthetical, "all of it in JSON-FORMAT terms", whose meaning is unclear, so I am dropping it.

This is a documentation-only change. No behaviour changes and nothing needs testing. I am keeping the new note in the comment, right after the href description, because it concerns the same wire format. I still need to check that VIEW_ELEMENTS and SEARCH_ELEMENTS are the names the code actually uses, so the comment stays accurate.